The app has no way to load the C-Queen home page. Its news and topics cannot be shown, and only the C-Queen search works. On the Yahoo auction side, users cannot see their auction credit or which credit levels they could open. They also cannot open a level with their yen balance, cancel an existing credit, or go through the phone verification code step that the server asks for before opening. The client needs access to all of these server features so the C-Queen tab and the auction payment screens can offer them.

Today the Retrofit `Api` interface has `getBoothSearchResult` on `search/get.json` and a C-Queen data query next to it. On the auction side it stops at `addYahooOrderFee` and `checkYahooPermission`. Nothing in it fetches the C-Queen home page, and nothing touches the auction credit. The new `CqueenTabPresenter` calls `getCqueenHomePageData()` from `loadHomePage()`, on an API built with `Constants.CQUEEN_URL` as its base. `OpenCreditTask` calls `openYahooCredit(params)`. Neither compiles until the interface declares these calls. The screens also need credit status, the open and cancel pre-checks, and the verification code round trip.

For the home page I declare a GET on `main/get.json` with no leading prefix, matching the other `*.json` paths. That way it resolves under the C-Queen base URL that the presenter passes in. The response type is `CqueueHomePageResponse`. That spelling differs from "Cqueen", and I keep it only because the import has to match the class exactly.

For the credit I follow the server's layout of one path per resource with the verb choosing the action:
- `api/auction/yahoo/credit` takes a GET that returns a `CreditVO` for the status, and a POST that opens a level.
- `credit/check` is a GET asking whether opening is allowed now.
- `credit/cancel` takes a POST that cancels and a GET that asks whether cancelling is possible.
- `captcha` takes a GET that sends the code to the phone and a POST that submits it.

Declaring separate methods per verb on a shared path is easy to get wrong, so each annotation needs care. I use a distinct method name and, for the cancel and captcha pairs, a short comment pointing out the pairing.

Everything except the status query returns plain `HttpBaseResponse`, because the callers only need success or an error message. The opening body is a `Map<String, Object>` carrying `creditLevel` and `msk`. That matches how `addYahooOrderFee` already sends its body and how `OpenCreditTask` builds its parameters. The captcha body is a `Map<String, String>` with the entered code under `code`. The cancel POST carries no body. I still need to confirm the server accepts that.

Alongside this, the `CreditVO`, `CreditStatus`, `CreditLevel` models and the home page response class have to exist in the provider module. The payment presenter caches the credit status, and `OpenCreditTask` clears the balance cache after a successful opening.

A test should pin down, per method:
- the HTTP verb and path, especially where GET and POST share a path;
- that `main/get.json` resolves against the base URL it is given rather than the default API prefix;
- the body keys `creditLevel`, `msk` and `code`.